The income model uses spending-era field names that do not match what it holds. The account id is read through a category getter. The date is stored as "title". The income source, such as an account name or the initial-balance marker, is stored as "date". The transfer flag is called "recurring". This makes the importer, the balance recalculation and the account screen hard to read, and easy to misuse. Accessors should say what they return, and behaviour should stay the same.

The Expense class is reused for incomes, but its fields still carry the old names. In insertIncomes, balance changes are keyed by getCategoryId(), which really holds the account id. The check for the initial-balance entry compares getDate() against R.string.initial_balance, even though that field holds the source. getRecurring() is what marks a transfer, and the target account is then looked up by name from getDate(). IncomeStore.insertIncome already writes getDate() into the Source column, getTitle() into Date and getRecurring() into IsTransfer. The data is correct; only the names are wrong. I want to rename the fields to accountId, date, source and transfer, with getters getAccountId, getDate, getSource and isTransfer. I'll keep the positional constructor, but rename its parameters to id, accountId, date, source, amount, note, transfer.

The risk is that getDate() keeps its name but changes meaning. Every old call to getDate() has to become getSource(), and every old getTitle() has to become getDate(). A missed call would still compile and would quietly compare a timestamp against the initial-balance string. So I also need to update ManageData's balance reversal, AccountActivity's selection and delete paths, LogAdapter's display and date sort, and IncomeStore's read and insert code. Constructor call sites that pass arguments by position probably keep the same order, but each one still needs a look. A test should import a spreadsheet that has an initial-balance row and a transfer. It should then check that balances match what they were before, and that the stored Date and Source columns hold the same values as before.